Every test class has to remember to call the shared fresh-state reset from its own setup method. A class that forgets it silently inherits leftovers from earlier tests. I want each test to get the same clean backend and app state before it runs, and probably to be cleaned up after it too, without per-class boilerplate.

Today SmsLoginTest, like AgreeActTest, WalletTest, LogoutTest and the others, has a @Before method whose only job is to call the static Fresh.setUp(). Classes that do more setup, such as RecordsTest, ChangePasswordTest and CommissionActivityTest, call Fresh.setUp() first and then log in or register. That depends on each author putting the call at the top. It also gives Fresh no hook after a test, so any teardown would need yet another per-class method.

I'll make Fresh a JUnit rule and have each class declare a public final Fresh field annotated @Rule. Fresh itself needs a matching rework, probably on top of ExternalResource, and every test class has to switch over. A rule wraps the whole statement, so its before step still runs ahead of any remaining @Before. That keeps loginDemo() and NewMerchant.register() running on a fresh state. Classes with no other setup lose their @Before method entirely. A test should check that state from one test does not carry into the next.